The video folder loader carries leftovers that make it harder to read and maintain. It has an unused Cursor field and an unused list of Bitmaps, and its Bitmap import exists only for that list. It also has a misspelled index variable, indexOfExistance. The new folder entry is named currentFolderPhoto even though it holds a VideoFolderInfo, which was apparently copied from the photo loader. I want this class cleaned up so the names say what they hold and dead state is gone. Behaviour has to stay exactly the same: same folders, same order, same adapter updates.

LazyFolderVideoLoading queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with managedQuery and walks the cursor. For each video it takes the parent folder name from the file path and searches data linearly by folderName. If the folder already exists, it appends the VideoInfo to that entry's files. Otherwise it creates a VideoFolderInfo, adds it to data and pushes it to the activity with addToAdapter. Along the way it declares a field, imagecursor, that the method never uses, since it works with the local ciCursor. It also builds a List<Bitmap> named bitmaplist that is never filled or read, and that list is the only reason android.graphics.Bitmap is imported. The index variable is spelled indexOfExistance, and the new entry is called currentFolderPhoto even though it is a video folder. The photo-era names make the code look shared with the photo loader when it isn't.

I'm going to delete the unused field, the unused list and the import, and rename to indexOfExistence and currentVideoFolder. I'm not going to refactor the three loaders into one shared helper, even though the duplication invites it. The video path stores VideoFolderInfo.VideoInfo objects, while the photo and audio loaders store strings in FolderPhoto. Merging them is a separate change with its own risk. The sibling loaders and MediaUtils get the same spelling and naming fixes at the same time, so the vocabulary stays consistent across files.

Edge cases stay as they are, because control flow is untouched. An empty cursor skips the loop. Same-named folders under different parents still merge into one entry. Only new folders go to the adapter, and later files show up after notifyDataSetChanged in onPostExecute. I should still check that nothing else references imagecursor on this class, for example through reflection or a subclass. A test should pin down that a fixed list of paths yields the same folder grouping and the same addToAdapter call order as before.